PKI requests from PkiAgent go to the SSO client even when its signature is not one SsoHandler accepts. They should be refused there as they are for login. Separately, a login error that carries an error code but no description never reaches the listener, so callers wait forever.

SsoHandler's validateAppSignatureForIntent is a private instance method, but it only uses the activity and intent passed in. Making it public static lets PkiAgent reuse the same acceptance rule before each startActivityForResult, without building an SsoHandler or copying the logic. PkiAgent would throw ActivityNotFoundException when the check fails. While touching PkiAgent, the request codes 77777, 88888 and 99999 exceed the 16-bit limit a FragmentActivity enforces, so they need smaller values.

In authorizeCallBack, an error_code with a null error_description is only logged. mAuthDialogListener.onSparkException is never called. I'll drop the null guard and always report the error, passing a null message through to SparkAuthException. Tests should pin two things. First, a callback with only error_code yields "exception null 21327". Second, a client installed with a different signature makes encrypt throw and start no activity. That requires the test client installer to accept a signature argument.